In JettyRequestLog, the pattern string for the year-month format is named as if it held the current month, when it only holds the "yyyyMM" pattern. It should be named consistently with the other format-pattern constants so readers aren't misled about what it contains.

JettyRequestLog keeps its date patterns as static final strings: dateFormatStr, rollFormatStr, and one called currentMonth that holds "yyyyMM". During setup, monthFormatter is built from currentMonth and given the America/Los_Angeles time zone, as is rollFormatter. The name currentMonth suggests a computed value for the present month. That is confusing next to a formatter that actually yields the current month at runtime. It also breaks the "...FormatStr" convention of its neighbours.

I'll rename it to monthFormatStr and update its one use in the SimpleDateFormat constructor for monthFormatter. The constant is private, so no code outside this class can depend on the old name. The pattern text stays "yyyyMM", so behaviour is unchanged. No new test is really needed beyond confirming the class still compiles and that month-based output still formats as before.